The connection bendpoint edit policy, and the rectilinear handle connection it works with, cast the result of `getBendpoint` to `AbsoluteBendpoint` every time they use it. That happens in handle moves, corner moves and both spawn paths. The casts clutter code whose index arithmetic is already hard to follow, and each one is a place where a mistake could slip in.

Callers should get an `AbsoluteBendpoint` directly and no longer need to cast. Behaviour must stay exactly as it is, including bendpoint positions, spawn offsets and insert positions. The only aim is to make the code easier to read and change safely.

Every place in this edit policy that reads a bendpoint goes through `rhc.getBendpoint` and casts the result to `AbsoluteBendpoint`. The handle-move code fetches seven neighbours around `indAdj`, at offsets from minus three to plus three. The `MOVE_CORNER_HANDLE` case fetches two more at offsets of four. The spawn logic fetches pairs from either end of the list, either indices 0 and 1 or the last two. The calls that pass endpoints into `spawnAndInsertPoints` cast inline as well. In the connection class, the loop that rebuilds the `PointList` casts each element too. All of this code needs the fields `x` and `y`, and the move code mutates them in place, so the concrete type really is required everywhere.

The cause is that `getBendpoint` hands back a more general type than its callers need, probably a plain `Bendpoint` or `Object` from a raw list. Each caller then repeats the same cast. The comment in the connection class already says every bendpoint must be an `AbsoluteBendpoint`, so this is an invariant the class assumes, not something callers choose to check.

I could leave the casts alone. I could also add a second, typed accessor next to the existing one. Neither is attractive. A second accessor leaves two ways to read the same element and invites mixing them. Keeping the casts keeps the noise exactly where the index arithmetic needs the most attention. Narrowing the return type of `getBendpoint` itself moves the single cast into one place, which is probably the cleanest choice. I need to confirm the method's current declaration and whether anything overrides it. An override would need a compatible covariant return type.

Behaviour should be identical. If a non-absolute bendpoint ever got into the list, a `ClassCastException` would still occur, just inside the accessor rather than at the call site, so the failure mode does not change. Index bounds also do not change. Reads like `indAdj - 3` or `indAdj + 4` behave however `getBendpoint` already behaves near the ends of the list. Narrowing the type does not affect that, and I will not touch it here. The `bps` list obtained from `getBendpoints` stays raw. `spawnAndInsertPoints` already takes `AbsoluteBendpoint` parameters, so the un-cast arguments will type-check once the accessor is narrowed.

Besides this policy, the loop in the connection class that builds the `PointList` drops its cast too. Its comment about the cast throwing still describes the invariant. Any other callers of `getBendpoint` in the project still need a look. Redundant casts there would keep compiling, so they can be cleaned up at leisure. A caller that assigns the result to a broader type is unaffected.

Since nothing should behave differently, the tests should pin the existing results rather than anything new. Moving a corner handle should still put the bendpoint at the dragged point and adjust its neighbours as before. Moving a segment handle should likewise keep its current effect. The spawn path for a three-bendpoint connection should still grow the list to seven, insert on both ends and set the spawn offset to 4. The single-ended spawn should set offset 4 when the insert is at index 1, and otherwise insert before the last element. After each operation, comparing coordinates against values recorded from the current code should catch any accidental change in which index is read.